A text sticker's outline colour cannot be changed once the sticker exists, and there is no depth value to set either. The sticker panels need both, so users can recolour a text outline from the line colour picker and adjust depth with a slider.

Today TextSticker keeps a textColor and an outlineWidth. The outline-width path sets fillPaint's style and stroke width, so fillPaint is the paint that carries the outline. Nothing lets a caller change the outline colour afterwards, and there is no depth state. My plan is a small public setter that stores the outlineColor string and pushes the parsed colour into fillPaint. A null or empty string leaves the paint's current colour alone. I am not rebuilding the paint, because that would discard the width and style already set. The palette entries are 8-digit ARGB strings, which Color.parseColor accepts. Any other malformed string would still throw, so callers should pass palette values.

Depth is only stored for now, as a float field with a setter. Where it affects drawing still needs a look. Callers probably have to trigger a redraw after either setter, and the panel code needs wiring to these setters. A test should check that setting a palette colour changes fillPaint's colour, that an empty or null colour keeps the previous paint colour, and that depth is retained.